When a word-level and a letter-level font attribute end at the same point in a variable's text, the combined clear mask is computed by adding the two masks. If both clear the same attribute bit, the sum carries into the wrong bit. The wrong font attributes are then cleared and the text renders incorrectly. Clearing should remove exactly the union of both sets of attributes.

The class tracks two pending clear masks, mWordEndClearAttr and mLetterEndClearAttr. It passes them to modifyCurrentFont(0, …) at word end and in closeLetterFontAttributes. Today both call sites combine the masks with +. That only works when the two masks share no bits. Suppose both contain the same attribute flag, for example bold set for both the word and the current letter. Then the sum doubles that bit, so it clears a different, unrelated attribute and leaves the intended one set. Bitwise OR gives the union no matter how the masks overlap, and it matches how the masks are meant to be used. So I change only the combining operator at both places. The surrounding logic that resets the masks to 0 stays as it is.

A test should set the same attribute bit in both the word-end and letter-end masks and confirm that only that attribute is cleared. A second case should cover disjoint masks, where the result should be the same as before. Probably any other place that adds attribute masks also needs a look.